Across the puzzle fragments, the step that records a solved puzzle goes through an unreadable call, jp.g().j(mPuzzle). Nobody can tell from the call site what it does. The call sites should say plainly that they mark the puzzle completed, with no change in behaviour.

Right now every puzzle fragment, Pack1Puzzle2Fragment among them, records completion by calling jp.g().j(mPuzzle). The next step is mPuzzleFragmentListener.onPuzzleComplete(), and only if the listener isn't null. The class name jp and the methods g and j are unclear. A reader has to go to the class to learn that g() hands back a shared instance and j() saves the puzzle as finished. I'm renaming the class to PuzzleProgressManager, g to getInstance, and j to markPuzzleCompleted. I'm not adding a wrapper or a helper on PuzzleFragment, because a rename keeps the singleton and leaves each call site's ordering alone.

The rename has to reach every fragment that imports unnamed.jp, the Pack1 and Pack2 ones and probably others. Any other caller of those methods probably needs a check too. Order stays the same: progress is still recorded before the listener null check, so completion is saved even with no listener. It's a pure rename, so a compile is the main check. A test could confirm that completing a puzzle with a null listener still marks it complete.